The head setup in CustomerManagerActivity casts findViewById results to View. The cast is redundant and draws lint and IDE warnings. The same clutter appears in several dialogs and activities. The header views should be looked up without these casts, so the code reads cleanly and the warnings stop, with no change in behaviour.

In initHead, mHeadRight2, mHeadRight and mHeadLeft are each assigned from findViewById(...) with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns at least a View, so the cast adds nothing. It is pure noise and the IDE flags it as redundant. I only drop the casts on those three plain-View lookups. I keep the ImageView, TextView and SegmentTabLayout casts. With a generic findViewById they could also go, but I'm not sure what compile SDK or base class XActivity uses, and removing them is a wider change than these warnings call for.

Runtime behaviour stays the same, because a cast to View on a View-typed result can never fail. The same cleanup is going into the dialogs and into the PosPayment casts in the order activities, so this file just follows that pattern. No new test is needed. A successful compile and the header views still wiring up their clicks cover it.